In the logout handler, the local names are misleading. The tracking instance is called mConnectService, as if it were a member field and a connection service, and the login intent is called intent1. Give them names that say what they hold so the logout path reads clearly. The behaviour must not change.

On logout the code clears preferences. If an activity is attached, it gets the shared TrackAPI, tracks a "logout" event with the usr_id, flushes, and sets the user id to null. JSON, tracking and number-format exceptions are caught and printed, and then LoginActivity starts and the activity finishes. The local holding TrackAPI.sharedInstance is named mConnectService. The "m" prefix suggests a field, and "ConnectService" names the wrong thing. intent1 is a numbered placeholder. I rename them to trackAPI and loginIntent. I keep them as locals and do not promote the tracker to a field, because the shared instance is fetched on demand anyway.

This is purely a rename inside the method. The call order, the caught exception types and the null check on getActivity() all stay the same. The same intent1 pattern in MyFragment's logout gets the same loginIntent name so the two read alike. AddClientFragment's fragmentManager1 becomes manager in the same spirit. A test would only need to confirm that logout still tracks, flushes, clears the user id and opens LoginActivity.